SearchComposables builds its three composable lambdas (the search icon, the collapsed search field and the expanded search field) through an unclear helper, `e.a_2.v`. A reader cannot tell from that name what the call does. The same pattern is being cleaned up across the codebase. These fields should be created through the standard Compose runtime API for singleton composable lambdas, so the code reads and type-checks like ordinary Compose code. Behaviour, keys and types should stay the same.

Each of the three static fields currently calls `e.a_2.v` with an integer key, the flag `false` and a singleton composable object, then casts the result through raw `Function2` to `Function2<Composer, Integer, Unit>`. That helper name says nothing about what it does. The other files in this cleanup map the same call shape to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. The composer-taking variant `e.a_2.u` maps to `composableLambda`. These fields are class-level singletons with no composer available, so `composableLambdaInstance` is the right counterpart, not `composableLambda`. I will switch all three fields to it and add the import.

The keys -985533031, -985531123 and -985530515 must stay exactly as they are. Compose uses these keys for group identity, and they must not collide with others, as the comment in TaskListComposables warns. The `false` flag and the raw cast also stay, so the declared field types are untouched. `Function2` is already imported here, so no import is needed for it. Probably the singleton objects such as `SearchIconComposable` still need a look, to confirm they implement `Function2` with `invoke` rather than some odd interface. A compile check plus a smoke test that the search bar renders in both collapsed and expanded states would pin this down.